The splash screen's app update handling is named as if it were about user consent. The field that holds the update manager, the listener for install progress, and the method that asks for update info all carry "consent" names. One comment about the WebView check also talks about consent when it means the update request. Anyone reading or changing the update flow is misled into thinking it deals with privacy consent. Other classes reach the manager through an accessor with the same wrong name. Please give these pieces accurate names with no change in behaviour.

Today `CustomSplashScreen` keeps an `AppUpdateManager?` in a property called `consentInformation`. It holds an `UpdateDownloadListener` in `consentListener`. Its `requestConsentInfo` creates the manager with `AppUpdateManagerFactory.create(this)`, stores it, and attaches success, cancel and failure listeners to `appUpdateInfo` on the main thread. `onDestroy` synchronizes on the stored manager and unregisters the listener. `checkWebViewAndProceed` calls `requestConsentInfo` only when the WebView is installed and its version is supported. Nothing here touches consent. The names are simply wrong, and the comments in `initServices` and `checkWebViewAndProceed` repeat the wrong wording.

I'll rename things to match what they hold or do. `consentInformation` becomes `appUpdateManager`. `consentListener` becomes `installStateListener`, since `UpdateDownloadListener` is an `InstallStateUpdatedListener`. `requestConsentInfo` becomes `requestAppUpdateInfo`. The local `consentInfo` becomes `updateManager`, and the `consent` lambda parameter in `onDestroy` becomes `manager`. I'll fix both comments to match. I could add aliases or keep the old accessor as a deprecated bridge. But the callers are internal classes I can update directly, so a clean rename is simpler and leaves no stale names behind. The control flow, the synchronized block and the listener wiring stay the same. The unclear listener helpers inside `requestAppUpdateInfo` stay exactly as they are.

The catch is that the property is a public Kotlin `var`, so Java code sees it as `getConsentInformation`. `UpdateDownloadListener` and `DialogClickListener` both call that getter before `completeUpdate()`, and they must switch to `getAppUpdateManager()`. I still need to search the rest of the project for other uses of the old getter, setter, listener property or method name. That includes code reached through the callbacks, such as whatever `SplashCallbacks` does with indices 2 and 3. It also includes any keep rules or reflection that might name these members as strings, because a stale string reference wouldn't fail at compile time.

Since behaviour shouldn't change, the build is the main check: it must compile with no references to the old names left. A test worth keeping would pin that `onDestroy` unregisters the same listener instance from the stored manager. It would also check that `checkWebViewAndProceed` reaches the update request only when both WebView checks pass. Finally, the dialog fallback should still call `completeUpdate()` through the renamed accessor.